When a list-menu item that can be adjusted is selected, pressing left or right records the direction as "OK" or "BACK". Those names say nothing about which way the value should move, so the callers are hard to read. The recorded action should name the direction that was pressed.

At present `ListMenu.handleKey` deals with items whose id has bit 0x08000000 set. On `Canvas.LEFT` it stores `ACTION_OK` (2), and on `Canvas.RIGHT` it stores `ACTION_BACK` (5). Both keys return the item id. The canvas code then compares `ListMenu.action` against the bare numbers 2, 5 and 0 to decide whether to decrement or increment board width, board height, shape, score limit and time limit. OK and BACK are the wrong meanings here, and the literals hide the intent. I'll rename the constants to `ACTION_LEFT` and `ACTION_RIGHT` and keep the values 2 and 5, so behaviour stays the same. I'll also initialise `action` from `ACTION_NONE`. Every literal comparison in the canvas switches to the named constants. `Board.moveCursorBy` likewise switches from raw 1/2/5/6 to `Canvas` key constants.

This test pins the mapping. After moving down to the adjustable item, LEFT must set `ACTION_LEFT`, RIGHT must set `ACTION_RIGHT`, and FIRE must leave `ACTION_NONE`. On all three keys the item id 0x08000001 comes back.